The test suite's KDoc and inline comments are tagged with internal job codes such as J016, J019 and J021, and with area codes such as AR01 and AR02. These codes point to a tracking sheet that isn't part of the repository, so a reader can't look them up. They also go stale as the jobs are renumbered. Every test comment should describe its behaviour in plain words, with the codes stripped. Where a comment is only a bare code, it should go. That way each test explains itself to anyone who opens the file, without outside context.

In MemberJobsTest each test has a KDoc line that starts with a job code, for example "J016:", "J017:", "J021:", "J019/J020:" or "J019 rule:". The class doc starts with "AR02:". One inline comment in memberTabAsksAnEcMemberToLogIn starts with "J019:". The prose after each code already says what the test checks, such as "an EC member whose session has ended gets the member tab's login screen". The codes add nothing a reader can use inside the project, and the prose can stand alone.

The need is readability and durability. The codes link to a job list kept somewhere else. Once that list changes or is gone, the prefixes mislead. Some forms are harder to read still, like "J016 QR reader:", "J019 in the member tab:" and "J020:" on a multi-line block comment. The same pattern runs through the sibling test files. ShellJobsTest has bare "// J003" and "// J009" markers, a class doc listing "AR01 jobs J003, J005, ...", and mixed markers like "J005 + J006" and "J008 + J021". CouponBannerJobsTest opens with "AR03". MainScreenTest has a "J042" inline comment. The sign-in test doc, RegisterStartTest, RegistrationRulesTest and RegistrationStepsTest carry "J019" or "J020". I'll treat them all the same way so no code survives anywhere in the tests.

I choose plain deletion of the prefix, capitalising the first remaining word. I'm not swapping the codes for a new naming scheme or a link, because the descriptions already carry the meaning, and the test method names like qrReaderOpensScannedLinks already identify each test. A bare code comment with no prose after it goes entirely. Where the class doc was only a list of codes, as in ShellJobsTest, I write a short summary instead, "The shell screens, each opened the way the app opens it". In MemberJobsTest the class doc keeps its existing prose, "The member tab, its login and registration, and the member screens of maintenance mode."

The edge cases are the phrases where a code did grammatical work. "J019 in the member tab: signing in there..." becomes "In the member tab: signing in there...". "J024 after a rotation" becomes "After a rotation". "J016 QR reader:" becomes "QR reader:". "J019 rule: empty fields..." becomes "Empty fields...". In each case I check that the rest still reads as a sentence. For the multi-line KDoc on the registration steps test, only the first line changes, and the continuation line stays as it is.

Nothing outside comments changes. No test name, assertion, setup or stub property is touched, so the tests behave exactly as before. I still need to grep the rest of the project for leftover "J0" or "AR0" tags in comments. I also need to check that no tooling or script parses these prefixes, for example to map tests to jobs. If something does, it would need updating, though probably nothing does.

No new test is needed, since there is no behaviour change. Before and after, the suite should compile and pass with the same set of tests. A search for the code pattern across the test sources should then come back empty.